The orders screen reports loading start and finish through two cryptically named helpers imported from unrelated media and navigation packages. That makes the loading signal hard to follow or change. The screen should publish "loading" and "done" states directly and readably, the same way the app's other screens should.

Today loadOrders calls n_2.d(events) before starting and b_2.d(events) after emitting the orders. Both helpers have unclear names and come from packages that have nothing to do with loading. So nobody reading OrdersViewModel can tell what lands on events without chasing them. I'll post LoadingState.Loading() and LoadingState.DoneState() on events myself. I'm using postValue rather than a direct set because the emission happens inside a launched job that probably runs off the main thread. Keeping a thin wrapper would only hide the same two states again. The order of steps stays the same: cancel the previous job, launch, emit, then signal done.

A failed or cancelled request still skips the done signal, as the existing comment says. I'm not touching that here. The same pattern appears in order details, tracking, password recovery and cart clearing, so those need the same treatment. The LoadingState import must point at the app's state package. A test should check that Loading is posted before the orders are emitted and DoneState after, and that a second call cancels the first so only the newest result emits.